The static factory methods on RetrofitHelper share the class's own name, so every request in RequestAPI reads `RetrofitHelper.RetrofitHelper(context, BASE_URL, true)`. That looks like a constructor call, is confusing to read and search for, and breaks normal Java naming for methods. Please give these factory methods a verb-style name that says they build a Retrofit instance, and move every caller over to it. Nothing else should change: the same overloads, the same token handling, the same custom Gson parsing for orders, and the same behaviour for login.

RetrofitHelper has four static synchronized factory methods, all named `RetrofitHelper`, taking these parameters: just a base URL; context, base URL and a `withToken` flag; context, base URL and a `Gson`; and context plus base URL. In RequestAPI nearly every request goes through the three-argument `withToken` overload with `true`. `startOrder` and `getRepayOrderDetail` pass a `GsonBuilder` with a custom `BaseOrderModel` deserializer to the `Gson` overload. `login` is the only method here that uses the two-argument variant, which, according to its own comment, adds no Authorization header and checks connectivity per request.

The problem is naming. A method named after its class reads like a constructor, it hides what the call does, and a search for "RetrofitHelper" mixes class references with calls. I want a name like `createRetrofit`, which says the method returns a newly built Retrofit, and I want every caller to use it.

I am choosing a straight rename and leaving the rest alone. I could keep the old names as deprecated wrappers that delegate to the new ones, but that keeps the confusing form alive and doubles the API surface, and the callers in this file can all be moved at once. A larger redesign, such as caching one Retrofit per configuration or turning the helper into an instance, would change how often clients get built and what the `synchronized` methods guard. That is a behaviour change, and this task does not need one. The parameter lists stay exactly as they are, so overload resolution at each call site picks the same variant as before. The `true` calls still bind to the boolean overload, the `GsonBuilder...create()` calls still bind to the `Gson` overload, and `login` still binds to the two-argument one.

Some text also has to change. The Javadoc on `login` describes it as "the one call here that uses the two-argument RetrofitHelper overload". It should name the new method, so the sentence stays accurate. Other comments that mention RetrofitHelper as a class, such as the note about not going through RetrofitHelper or enqueueing unguarded, still refer to the class correctly and can stay. The single-argument `createRetrofit(baseUrl)` has no caller in RequestAPI, but it probably has callers elsewhere. I need to search the whole project for `RetrofitHelper.RetrofitHelper(` and for any reflective or string-based references, and update them all, or the build will break.

For edge cases, the order deserializers are anonymous classes defined inline at the call. Their bodies stay exactly as they are, and only the method they are passed to gets a new name. The `synchronized` and `final` modifiers carry over unchanged, and so do the interceptors inside each factory.

The compiler is the main check here: any caller I miss stops compiling, so a clean build across all modules confirms the rename is complete. Beyond that, a small test should confirm behaviour is unchanged. A client built with `withToken` set to `true` should still attach whatever token header it attached before, which I would probably confirm against a mock server. The two-argument variant should still send no Authorization header and should still fail with `NoNetworkException` when offline. An order response parsed through the `Gson` overload should still produce a populated `BaseOrderModel`.